The paywall's shared task runner still depends on helpers and types the app no longer uses. Empty-field checks call a utility whose meaning is unclear, fragments are added through unreadable fragment-manager calls, and it expects the old product, task-wrapper and background-job types. As a result it does not match the current billing, task and registration code. It should work with those current types and keep its behaviour: load the plans, mark the first monthly one, show the requested screen variant and validate the registration form. It also has no way to show a dialog when a purchase is not acknowledged, and it needs one.

The class `PurchaseTask` switches on a flag and does several jobs. In the provide branch it clears the barrier's pending waiter and sets its state under the barrier's lock, then notifies the waiter through `onProvided`. Another branch runs a `Callable` and passes its result or exception to `TaskWrapper.Callback.taskMaster`. The registration branch clears the three input errors and checks each field with `q7.k_2.g0`. If a Google purchase exists, it builds a `GooglePurchase` from `p.b()[0]` and then starts the request through `BackgroundTasks.liveData(...).d(...)`. The default branch maps billing products to `SkuItem`s, sorts them and picks `monthlyItem`. It then adds one of four fragments using `androidx.fragment.app.a_2(host.v())`, `.d` and `.g`, but only while `host.v().A` is false.

Those names no longer line up with the rest of the project. `TaskDispatcher` is moving to `app.tasks.TaskWrapper`, with `Inner`, `Runner.outer`, `setResult` and `setException`. The product type is now `app.billing.ProductDetails`, and the raw billing list is `com.android.billingclient.api.ProductDetails`. `PurchaseActivity` reads the screen name with `AppPrefs.getPurchaseScreen()`. I'll bring this file onto the same vocabulary. I'll keep the `SkuItem` alias on the import, as `TaskDispatcher` does, so the rest of the body barely changes. The barrier waiter's callback becomes `handle`. I still need to confirm that the waiter type declares `handle`, and that `RegisterRequestJob` exposes `observe(owner, observer)` and takes just the view model and request. The `null` third argument goes away.

The unclear helpers get their plain meaning. From the error messages ("please enter email/password"), `g0` reads as a blank check, so I'll use `isBlank()`. `m0(productId, "month")` reads as a substring test, so I'll use `contains("month")`. `p.b()[0]` becomes `p.products[0]`, which is already a `String`, so the cast goes. `host.v()` is the fragment manager and `.A` is its saved-state flag, so the guard becomes `supportFragmentManager.isStateSaved`. The transaction calls become `beginTransaction`, `add` and `commit`. This keeps the rule that nothing is committed after state is saved, which would otherwise throw. It also keeps the rule that a finishing activity gets no fragment.

I also need a branch that shows an error message when a purchase is not acknowledged. The activity already has a static `showPurchaseError(message, activity)` that shows the message dialog. So flag 5 casts the owner to `String` and the payload to `PurchaseActivity` and calls it. I won't write a second dialog path here. I'll have to check that whoever posts this flag passes the arguments in that order.

Some edge cases stay as they are. If `p` is null, the request goes out with no purchase. A product list with no "month" id leaves `monthlyItem` null. A screen name that matches none of the four variants adds nothing. A missing intent extra falls back to the preference value. The provide branch still throws if it is called twice. In the task branch, exceptions are recorded and not rethrown, unlike `TaskDispatcher` flag 3. `monthlyItem` now delegates to `selectedProduct`, so setting it here also marks the chosen plan. That is probably intended.

Tests should cover each screen name adding the matching fragment with the plans shown. They should check that the first plan containing "month" starts out selected and that an unknown name adds no fragment. Blank email and password fields should set their errors and skip the request. A rejected acknowledgement should show the error dialog with the given message. Finally, a completed purchase should reach the server carrying the product id from `products[0]`.